The clean-finish news feed reports ad statistics wrongly. Toutiao ad clicks are reported whenever an ad is shown, not when it is actually clicked. Ads inserted into the feed never get a statistics report. Baidu video ads can also stack duplicate views when a row is recycled. Click, show and insert statistics should reflect what really happens, and each Baidu ad container should hold exactly one video view.

In the Toutiao ad binding, the show callback calls AdStatistics.statisticTouTiaoClick(aggAd) right after newsAdReport(bean, 0). The click callback calls AdManager.get().onAdClick and newsAdReport(bean, 1) but never records a click statistic. So every impression is also counted as a click, and real clicks are not counted. The fix is to move the call into the click callback, after onAdClick and before newsAdReport. Show reporting stays guarded by the existing flag, and bean.setShowReported(true) and setAdReportShow(true) still run. Elsewhere, the block that builds an ad bean and sets its common switch list ends without reporting anything. I'll add CleanDoneAdStatistics.adStatisticsReport(newBean, type) at the end of that block so each inserted ad gets reported with its type. I still need to check that this helper exists and accepts those arguments.

For Baidu video ads, the adapter builds a fresh view with BaiduVideoViewBuilder and adds it to express_ad_container. That container is reused across binds, so old video views pile up. I'll call removeAllViews() on the container before adding the new view, rather than checking child counts or caching views. Tests should confirm that a show alone produces no click statistic, that a click produces exactly one, and that rebinding a Baidu row leaves one child in the container.